StatsSummaryBinding declares its two tile fields and the matching constructor parameters with an unclear type, androidx.databinding.o_2. It also passes its arguments to the ViewDataBinding superclass in an order that does not fit the real androidx API. The base class should use the proper data-binding stub type and the correct superclass constructor, so that concrete bindings such as the commute details binding compile against it.

StatsSummaryBinding holds leftTile and rightTile as androidx.databinding.o_2. Its constructor calls super(3, view, bindingComponent), which puts the binding count first and the component last. The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The tiles are ViewStubs, so the right type is ViewStubProxy. The new MainFragmentCommuteDetailsBinding subclass wraps bindings[3] and bindings[4] in ViewStubProxy and calls setContainingBinding on both fields. It can only compile if the base class uses that type.

The fix is to change the two field types and the two constructor parameter types to ViewStubProxy, and to call super(bindingComponent, view, 3). I keep the count of 3 and do not change it. The odd parameter order stays as the Javadoc describes, with spacer fifth. The subclass already depends on that order, and reordering would break every caller. Other places that still use the unclear o_2 type, probably other bindings extending this class or callers in CommuteDetailFragment, need a look. A test should check that inflating the commute details layout produces non-null ViewStubProxy tiles. It should also check that each tile reports the binding as its containing binding.